The arrays in AnimalData have misleading names such as randomSounds, rows, columns, tops, lefts, levels and scores. These names say nothing about what the arrays actually hold. Readers of the presenters, activities and tests cannot tell which array holds drawing images, sounds, effects, backgrounds or foods without opening the data class. Rename the arrays after their contents and update every caller, comment and test. Behaviour must not change.

Right now RandomSoundPresenter reads AnimalData.randomSounds. playRandomDifferent draws a random index into it with (int)(Math.random() * length) and redraws until the index differs from lastIndex. The other method stores a random lastIndex and passes that entry to the view through setProgress. The name is wrong. The drawing test checks that the displayed drawable is one of the randomSounds entries, so the array probably holds the animal images for the drawing screen, not sounds. I'm renaming it drawAnimalImages so the presenter and the test read correctly. The same goes for the other vague names: rows becomes sounds, columns becomes effects, levels becomes pageBackgrounds, scores becomes pageFoods, digitViewIds becomes writeDigitImages, and tops/lefts/rights/bottoms become the moveDigit and moveTarget names.

I'm doing a pure rename, not moving data into typed objects. That keeps behaviour identical and the change reviewable. It also means local fields like item.rows/columns and the presenter's score variable stay as they are. The class comment and the loop comment must name the new array. The existing guard still applies: playRandomDifferent loops forever unless the array has at least two entries. Likewise, DigitPresenter's randomizeDigitIndexes needs at least three entries in moveDigitSounds, and the other move arrays must be at least as long. Both notes carry over. The other callers and tests, such as DrawAnimalTest and WriteDigitTest, must switch names too, or compilation fails. The existing tests keep pinning the behaviour: the shown image comes from the array, and it changes on each click.